The signing screen passes its pending sign request around (fragment arguments, the broadcast receiver, the factory task, the PIN, Digipass and phone-number screens) under the same type name that the JSON layer uses for a different, list-based model. The name now means two unrelated things, which makes the signing flow hard to follow and blocks separating the two concepts. The signing screen should carry its request as a plain parcelable holder around a Route, independent of the JSON model type. Signing behaviour must not change: same arguments, same broadcast handling, same challenge lookup.

Today SigningActivity types every request it handles as AuthRequest<Route>. That covers argumentsFor, argumentsWithAction and buildArguments, newScreen, the authRequest() reader of the fragment arguments, createFactory and its CreateFactoryTask, showMethod, showDigipass, showPhoneNumber, createPinScreen, and the pendingRequest field of the SigningReceiver. The receiver fills that field with a raw cast of intent.getParcelableExtra. The only place the request's contents are read here is showPhoneNumber, which takes the challenge from request.payload.getChallenge() before it builds a PhoneNumberScreen.

The trouble is that AuthRequest also names the model that the Gson adapter factory matches by raw type and that AiListHolder uses as a list element. Those are separate roles. One is a parcelable envelope around a Route that moves between screens and intents. The other is a deserialized server model. I want to split them. The JSON side takes the name Authenticator. The signing flow switches to a generic ParcelableWrapper<Route>, whose held object is exposed as value rather than payload.

I could keep AuthRequest as the signing type and rename only the JSON model. But that leaves a name that reads like a server model on what is only an envelope. A generic wrapper also says plainly that the signing screen cares only about the Route inside it. The work is mechanical: each signature, field and local in this class changes type. The payload-to-value accessor change affects only the challenge read in showPhoneNumber. The null checks on userId, action and challenge stay as they are.

The receiver's raw cast needs care. Whatever broadcasts the signing intent must now put a ParcelableWrapper under that extra. If a sender still puts the old type, the cast throws at runtime rather than failing to compile. I will search for every sender of that broadcast and every caller of argumentsFor, argumentsWithAction and newScreen. The same goes for anything that reads the argument bundle key that authRequest() pulls from. Saved instance state needs thought too. The view setup code only reads the request when bundle is null, so a restored fragment relies on the factory state and not on a re-parsed argument. Still, any stored parcel of the old class must be treated as gone.

Other code in the project has to move in step. The factory's request() return type must change. PinScreen.create and PhoneNumberScreen.forRequest must accept the wrapper. Any subclass overriding createPinScreen must update its signature, or it will silently stop overriding. CreateFactoryTask's run body probably hands the request to the factory and needs the new type there too. On the JSON side, the adapter factory's raw-type check and AiListHolder already point at the renamed model. Anything else that deserializes into the old name still needs a look.

Tests should pin down a few things. Building arguments with argumentsWithAction and reading them back gives an equal Route and the same action id. A broadcast carrying the wrapper fills pendingRequest and, when processImmediately is set, processes it. showPhoneNumber still picks up the challenge from the wrapped Route, and it still skips the phone-number screen when the challenge is null. A compile-level check that every createPinScreen override still overrides would catch the quiet mismatch.